In the fashion (ShiShang) list, the banner and the sample goods keep multiplying. Every time a row is bound again, for example on scrolling back or refreshing, the same entries are appended once more. Each bind should show exactly three banner images and twenty sample goods, however often it runs.

Right now onBindViewHolder in ShiShangRecyclerViewAdapter appends three copies of R.mipmap.nonjiaoyu_ship_b_pic1 to bannerList. Its loop then appends sample goods to rlvList, 10 passes of 2 entries each. Both lists are adapter fields, and nothing empties them between binds. The banner and the nested goods list therefore grow by three and twenty entries on every rebind. I want each bind to refill the lists from scratch. The smallest fix is to clear bannerList and rlvList at the top of onBindViewHolder. Filling them once in the constructor would also work, but rebuilding per bind keeps the current flow. The same kind of accumulation in NewTheFirstRecyclerViewAdapter's bannerList gets the same clear.

Any nested adapter or banner that holds these list instances probably sees the cleared contents before the refill. That looks harmless, because binding finishes synchronously, but it still needs a look. A test should bind the same position twice and check that the banner has 3 items and the goods list has 20.